The ProfileBinding implementation class, like its sibling toolbar binding classes, does not build against the data binding library the project uses. Its constructors, the included-layouts field and its overrides use unclear names such as c.l.e_2, ViewDataBinding.j_2, G, Q, N, y, H and p, which match nothing in the library's API. It also lacks implementations of members that ViewDataBinding requires, so the class cannot be compiled or instantiated. The profile screen should inflate and bind like any other layout, with the same behaviour as today.

ProfileBindingImpl currently takes a c.l.e_2 as its binding component. It declares sIncludes as ViewDataBinding.j_2, and it maps its three binding slots through ViewDataBinding.G: the root ConstraintLayout, a TextView at index 1 and a Button at index 2. After clearing the root's tag it calls Q(root), then markDirty. markDirty sets mDirtyFlags to 0x1 under a lock and calls N. The class overrides y, H and p. By their bodies these are the pending-bindings check, which is true for any nonzero flag, a field-change hook that always returns false, and the executor that resets the flags to zero under the same lock. None of these names resolve against androidx.databinding, so the class cannot compile.

The fix is to express the same logic in the library's own vocabulary. The component becomes DataBindingComponent, imported explicitly. The includes type becomes ViewDataBinding.IncludedLayouts, G becomes mapBindings and Q becomes setRootTag. N becomes requestRebind, y becomes hasPendingBindings, H becomes onFieldChange and p becomes executeBindings. I keep the bodies exactly as they are: the slot count of 3, the index-to-view casts, the locking, and the 0x1 dirty bit.

Renaming alone is not enough. ViewDataBinding also declares invalidateAll and setVariable as abstract. I add invalidateAll delegating to markDirty, so a full invalidation behaves the same as construction. I add setVariable with the same shape the sibling classes use, returning true.

Writing shims or adapter classes that keep the odd names and forward to the real API is an alternative, but it would add another layer for no gain. The library calls these methods by their real names, so the overrides must carry those names to be invoked at all.

HomeToolbarBindingImpl, ToolbarFrameBindingImpl, SettingsToolbarBindingImpl and probably other binding classes need the same treatment, and they should move together so the module builds. The comments in the siblings that still mention "y" are worth tidying. A test should inflate the profile layout through the binding. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the text view and button fields are the views at slots 1 and 2.